The preferences key class gives many alternate names to each stored entry. The privacy consent flag alone answers to three names, the token to four, and the user id to eight, and the other entries have aliases too. Each screen picks whichever name it likes, so a reader cannot tell that two screens share one value, and a new alias could quietly point at a different key. We want one name per stored preference, used everywhere, with the same runtime behaviour.

Today RequestBodyBuilder's three request-building paths decide whether to attach IMSI, IMEI and Android ID by reading `SpfKeys.DEVICE_INFO_ENABLED`. That constant is only an alias that resolves to the same string as `PRIVACY_AGREED`. RequestSigner reads the same flag through `PRIVACY_GRANTED` and the token through `USER_TOKEN`. The ad, splash, login and withdraw code reach one entry through names like `SPLASH_AD_ID`, `AD_PARAM`, `SPLASH_OFF`, `WECHAT_CODE` and `OPENID`. Those names suggest separate settings where there is only one. The cause is that SpfKeys states the sharing only in a comment. Nothing stops the aliases from spreading.

I could keep the aliases and just document them better. That leaves the confusion at every call site, so I'm deleting them instead and keeping one canonical constant per entry. Every reader then switches to that constant: `PRIVACY_AGREED`, `TOKEN`, `USER_ID`, `AD_DISABLED`, `HIDE_PIGGY`, `WX_CODE`. Once an alias is gone, any place I miss will fail to compile. The compiler finds the leftovers for me in the files I haven't opened yet. The stored key strings stay the same, so values already on users' devices are still found. The odd fact that `USER_ID` also feeds the ad calls' userId stays true. It moves into a comment on the key instead of hiding behind ad-sounding aliases. A test should check that the device headers are still added only when `PRIVACY_AGREED` is true and are left out when it is false or missing.